The edit-profile screen (EditarActivity) is out of step with the rest of the app and needs to line up with it again. It still points at an older preferences and utilities package. It uses view ids that do not match its layout and an API call name the service does not offer. Some Glide and image-cropper settings go through short, unclear names, so it is hard to tell what they do. The screen should show the user's name and photo, let them pick and crop a square photo, validate the name, and save through the same shared helpers and API the other screens use.

Today EditarActivity reads login state and the user id and token through an AppPreferences object imported from app.util. It shows toasts and validates text through app.util.AppUtils. The screens around it, RecentPhrasesFragment, UsuarioActivity and the user-images fragment, now take Preferences and AppUtils from com.galnetra.frasesdemaloka.uteis. This activity is left on the old pair, so I switch its imports and the type of its preferences field to match. Anything that assigns preferences further down probably needs a look so it yields the same type.

The binding references are the next problem. The code talks to textName, imageProfile, progressBar, buttonCancel, buttonSave and buttonPickImage. The layout behind ActivityEditarBinding instead generates textViewNameUser, imageViewEditActivityUserProfile, progresso, imgFechar, editButton and imageViewEditActivityNameEditPhoto. I could rename the ids in the XML, but the other screens already bind to the layout's own naming style, and I don't want churn in resources. So I fix the Java side to use the generated names. The close icon gets the cancel listener, editButton gets the save listener, and the edit-photo icon gets the pick-image listener.

The Glide chains call j, a0 and c, and the cropper setup writes to fields o, p, G, H and I. What those names mean is unclear from the code. From how they are used, j and a0 both take the profile drawable and the chain ends with a crop, and the fields hold two booleans followed by a boolean and two ints of 1. That maps onto error, placeholder and centerCrop. On the cropper side the two booleans read as imageSourceIncludeGallery false and imageSourceIncludeCamera true, then fixAspectRatio true with aspectRatioX and aspectRatioY set to 1. I write those public names so the intent is readable and checked by the compiler. Behaviour should not change: the profile image still falls back to the profile drawable on error and while loading. onLoadCleared still sets the launcher mipmap. The crop stays a fixed 1:1 square.

Two calls also move to the names the shared code exposes. ApiService.editProfile becomes editUser with the same arguments: body, the parsed user id, the token and the rest. The name check calls AppUtils.hasForbiddenWords where it called isInvalidText. The condition keeps its shape, so the name is still rejected with error_short_special if it has special characters or forbidden words. I should confirm hasForbiddenWords returns true for bad text, as isInvalidText did, or the check would flip.

Edge cases to keep intact: the progress indicator must become visible only when LOGGED is "TRUE". It must be hidden both in onFailure and at the end of onResponse, whatever the response code, or the screen would spin forever after a server error. Integer.parseInt on ID_USER still assumes a logged-in user has a numeric id stored. That is unchanged, and the LOGGED check guards it.

For tests, I'd pin down that the screen inflates and each of the three controls triggers its handler. After a failed request and after a non-success response, progresso must end up GONE. A name containing a forbidden word must get the special-character error and keep focus. The crop contract must be launched with a fixed 1:1 ratio and camera-only sourcing. I'd also check that the loaded name appears in textViewNameUser.